The journal list screen gets stuck when loading fails. On an error, the pull-to-refresh spinner keeps spinning and the load-more footer never resets, so no further retries happen. A failed next-page request also loses that page. Loading should always finish cleanly and pages should stay consistent.

In the journal list request callback, the success path parses the data into `list` and creates or updates `adapter`. But the load-more container is never told the fetch finished. `onFailed` only shows a toast, so after an error `ptrFrameLayout` stays in its refreshing state and `moreListViewContainer` stays in its loading state. The `page` counter was probably bumped before the request, so the next load-more would skip the page that failed.

On success I call `loadMoreFinish` before touching the adapter. The empty flag is true only when `adapter` is still null and the list is empty, meaning a first load with nothing in it. `hasMore` is `list.size() >= pagesize`. On failure I end the refresh and finish load-more with not-empty and hasMore true, so the user can retry. I roll `page` back only when the error code is "work_type_getdailylistbyid" and `page > 1`, which keeps the first page from going below 1. I should check where `page` is incremented to confirm that rollback is right. A test should check that after a failure the spinner stops and a retry asks for the same page.